The quiz screen activities still put an explicit cast in front of every view lookup. Examples are "(Button) findViewById(...)", "(TextView) findViewById(...)" and "(BarChart) ...findViewById(...)". This also happens in lookups on inflated dialog layouts. Current SDK and AppCompat versions type the lookup generically, so these casts are redundant. The IDE flags each one, which adds warning noise and clutters already long setup code. Please remove the redundant casts across the free-mode activities. Runtime behaviour must stay exactly the same: the same views, the same IDs, the same visibility setup and the same order of initialization.

In onCreate, this activity binds about a dozen fields one after another with a cast on each lookup. questionTV and questionCounterTV are cast to TextView. btn1 to btn4, the three lifeline buttons callFriendButton, audienceButton and fiftyFiftyButton, nextbtn and thahaurukaranna are cast to Button. tvresult11 and help are cast to TextView. Inside the lifeline click handlers, the audience handler casts FreeMode84.this.findViewById(R.id.graph) to BarChart and casts the OK button in the inflated graph layout to Button. The call-a-friend handler casts the t77 TextView and the b101 Button in the inflated dialog12 layout.

All of these casts are redundant because findViewById on the activity and on View infers its return type from the assignment target. Each declared field or local variable already has the concrete type, so the compiler infers the same type the cast names. Removing the cast changes nothing at runtime. The compiler still inserts the same cast at the call site, so a wrong view type still fails with a ClassCastException, just as it does today. Nothing new becomes nullable and nothing gets a new check.

I could go further and switch to view binding or a helper that binds everything at once. That would touch layouts and build configuration, and it would change how the ordering comments read. The comments say updateQuestion must run after the views are looked up, and that the confirm and next buttons start hidden. A minimal edit keeps every line in place and only drops the cast prefix, so each lookup stays on its own line and the ordering is easy to check. The wrapping parentheses around the callFriendTextView lookup go as well, since they only existed to hold the cast.

One place needs care: barChart is a local variable whose declared type is BarChart, and its lookup goes through FreeMode84.this rather than the inflated BarView. I'll keep that lookup target exactly as it is. This change is only about syntax, not about which view gets resolved. The other free-mode activities, such as FreeMode7, FreeMode44 and FreeMode90, have the same lookup pattern. Their redundant casts, including the GraphView lookups on the inflated graph views, should be removed the same way so the screens stay consistent. I'll also check that the project's compile SDK is new enough for the generic signature. If it isn't, the uncast assignments won't compile, so a build across all modules is the real check.

Since nothing behavioural changes, the useful test is that the project compiles cleanly and the cast warnings are gone. After that, a quick smoke run of a free-mode screen should confirm the same things as before. The question and buttons should populate. Confirm and Next should start hidden. The audience graph dialog should open and close with its OK button. The call-a-friend dialog should show the answer text and close with its button.